Every document class that lazily loads its item lists has to cast the result of `ProjectHelper.instance().getDao(...)` to `DocumentItemDao` by hand. These casts are repetitive noise, and in the movement-of-products class the cast is also unchecked. I want callers to assign the DAO directly, with behaviour unchanged.

Today `getProductItemList` in `OrmMovementOfProducts` checks that the list is null and the document has an id. It then fetches the DAO for `OrmProductItem` and casts it to `DocumentItemDao<OrmMovementOfProducts, OrmProductItem>` before calling `queryByObject(this)`. The same pattern repeats across the recount, write-off, setting-prices, sales-report and refund documents, usually with a raw `DocumentItemDao` cast. The cause is that `getDao` probably returns a general DAO type. The real fix is to make its return type follow the assignment target, so each caller can drop the cast. I need to confirm the exact signature in `ProjectHelper`.

I am not adding a helper per document. The shared accessor is the one place that knows the mapping. Runtime behaviour should stay the same. If the registered DAO is not a `DocumentItemDao`, the compiler-inserted cast still throws `ClassCastException` at the assignment. A SQLException is still printed rather than rethrown. A test should check two things: a saved document still loads its items through each getter, and a document with a null id does not query at all.